The media-session card in the home feed still uses older shared names: its base item class, the scope type it is built with, the API-level check, the dialog owner, the intent-flag and toast helpers, and a custom colour/icon resolver. The sibling feed items and preference screens are moving to the shared names at the same time, so this card has to follow or it no longer fits with them. It should build against the current shared types and behave exactly as it does now: play/pause, skip, long-press dialog, opening the session, sharing, and the default artwork.

MediaControlsHolder extends FeedItemBaseAction, takes a LauncherViewModel as its scope, and calls a handful of older helpers. SdkVersion.atLeastM gates both the large-icon check in the constructor and whether an options bundle goes with the session activity send. DialogOwner backs the long-press dialog. IntentUtils.setNewTaskFlag marks the share chooser. ToastUtils.show reports a missing activity. ColorResolver.IconResolverImpl.getDrawable loads the music-note icon for the default artwork. The other feed items and screens that change together with this one (SearchMoreAppsItem, CommunityPrefScreen, Host) are moving to HomeItem, ActionScope, IntentUtils.addLaunchFlags and ContextCompat, and CommunityPrefScreen already uses ToastHelper. So this class has to move the same way to stay consistent with them.

I am doing a straight rename onto the shared types, not adding adapters or keeping aliases for the old names. The card keeps its super call with type 6, id 0L and flag 4, and its fields and callbacks stay as they are. The scope is still read as scope.mediaRegistry.playback both when registering and when fetching colours. The new ActionScope type must therefore expose mediaRegistry, which I still need to confirm. DialogContext needs to keep a dialogManager field and be accepted by ItemDialogCallback the way DialogOwner was. For icons I am using ContextCompat.getDrawable directly instead of routing through ColorResolver, matching the other call sites. One oddity: a local colorResolver is assigned and never read. I am pointing it at ContextCompat.class for now, but it is dead and probably worth dropping later.

Behaviour has to hold at the edges. ApiLevels.isAtLeastApi23 must mean the same threshold as atLeastM, API 23. Notification.getLargeIcon does not exist below that, and sessions on older releases must keep taking the plain send without the options bundle. The chooser is started from a non-activity context, so addLaunchFlags(chooser, true) must still add the new-task flag. I need to check that its boolean argument means the same as the old setNewTaskFlag argument. Elsewhere it is called with false, in place of IntentLauncher.launch, so the meaning of the flag matters. ToastHelper.show should keep the same argument order, with R.string.error_unknown and duration 0. ContextCompat.getDrawable can return null, and I should check that TintedScaledDrawable tolerates that the same way it did with the old resolver.

Beyond this class, every constructor call site that passes a LauncherViewModel has to pass an ActionScope. Anything that treats these items as FeedItemBaseAction, such as adapters, casts or diffing, needs to accept HomeItem. The other users of ColorResolver, SdkVersion, DialogOwner and ToastUtils have to be moved too. Otherwise the old names linger with only some of their callers gone.

Tests should fix the behaviour, not the names. Below API 23, hasLargeIcon is false and the session intent is sent without options. At API 23 and above it depends on whether the notification has a large icon. The share chooser carries FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException on share shows the error_unknown toast instead of crashing. The default artwork is built once from the music-note icon with the playback colours and then reused from defaultArtwork.